The chart buttons and titles call TextLayoutUtils.Text, and ButtonContentLambda and LazyItemRenderer call TextLayoutUtils.a. Both use material3 Text's argument list, including minLines. TextLayoutUtils offers neither name, so those callers do not build and their text never appears. Both names should exist and draw the string exactly as material3's Text would: the caller's style, colour, overflow, line limits and minimum lines, with no shrinking of the font to fit. This matters because chart labels and list items should look like ordinary Material text. Only the pad label is meant to scale down.

TextLayoutUtils already gives renderText a second name, text. Many callers use it, but its arguments come in a different shape from material3's Text. It takes a FontWeight, a Color2 brush, a TextOverflow object, minLines in the middle and a hyphens int, and it ends with a TextStyle2. The chart and list callers pass material3's order instead: fontStyle, fontWeight, fontFamily, letterSpacing, decoration, align, lineHeight, overflow as an int, softWrap, maxLines, minLines, onTextLayout and a compose TextStyle, then the composer and the three mask ints. No overload of text or renderText matches that shape. I could reshuffle the arguments into renderText, but that means converting overflow, inventing a brush and hyphens value, and mapping the style type. The default mask would then refer to the wrong parameter positions, so defaults would fill the wrong slots.

My plan is to add Text with material3's exact parameter list and have it forward everything unchanged to LBButton.text. That function probably already carries the same list. I still need to check that its order and types match, minLines included, and that it applies no fitting of its own. I will add a as a thin alias that calls Text, so there is one place that decides how the text is drawn. In the signatures I will use fully qualified compose types for Modifier, FontWeight, TextAlign, TextDecoration and TextStyle. The existing helpers here take different types, such as Color2 and TextStyle2, so qualifying the names keeps the two families apart.

The main edge case is the mask plumbing. The changed, changed1 and defaults ints must reach the callee untouched. The default bits are what make an omitted onTextLayout, style or overflow fall back to material3's defaults, so altering them would break every caller that leaves those out. The lack of scaling is deliberate. The shrink-to-0.7 behaviour belongs only to drawLabel's BoxWithConstraints content, and chart titles should keep their size and ellipsize or wrap as asked.

A test should render a long chart title through both names. It should check that the font size stays at the style's size, that maxLines and overflow are honoured, and that minLines reserves its height. A call that omits the defaulted parameters should render the same as material3's Text. Text and a should produce the same output for the same arguments.